The video screen's player has two lifecycle bugs. If the user pauses a video and then leaves and returns to the app, playback starts again on its own. When the screen is destroyed, the player is not fully cleaned up. Returning should respect a user's pause, and teardown should leave nothing running or holding a dead player.

Today onStart calls player?.play() unconditionally. So a video the user deliberately paused resumes whenever the activity comes back to the foreground. The activity already tracks an isPausedByUser flag, probably set from the pause control, so I gate the play call on it. That way only playback the system interrupted resumes. A test should cover pause, stop, then start, and check that the player stays paused; without a user pause, it should still resume.

onDestroy currently releases the player before calling pause on it, which is the wrong order. It also keeps the released reference around, and it leaves retryJob running. That retry coroutine could then touch the released player after teardown. I cancel retryJob first, then pause, then release, then null out player, so any later player?. calls become no-ops. The existing full-screen restore logic in onDestroy stays as it is.